The diff callback that serves many of our list adapters imports several model types under aliases that have nothing to do with what they are. The profile list's base model is called "StatusObserver". The permission header model is called "TitleItem". The trusted-contact models are called "TripListItem", "TripCardItem", "TripDetailItem", "TripFooterItem" and "TripHeaderItem". Anyone reading the trusted-contact branch would think it compares trips. Please make the callback refer to these types by their real names so the comparisons are readable and reviewable. Behaviour must not change.

The callback switches on an integer `kind` and casts `oldItem` and `newItem` to the model type for that list. It then compares ids in the "same item" path and uses equality in the "same contents" path. Several branches import their types under aliases, and some of those aliases are misleading. Kind 5 casts to `ProfileItemsUIModel` under the name `StatusObserver`, which suggests an observer, not a sealed UI model. In kind 3, the permission header `PermissionTextModel` is aliased to `TitleItem`. The real `app.assigned.TitleItem` is separately imported as `AssignedHeaderItem`, so "TitleItem" in this file means two different things depending on where you look.

The worst case is kind 14. It casts to `TrustedContactUIModel` as `TripListItem` and checks subtypes with trip names that do not line up with the real types. `TrustedContactTextModel` is called `TripDetailItem`. `TrustedContactItemModel` is called `TripCardItem`. `TrustedContactTitleDescIconModel` is called `TripFooterItem`. `TrustedContactDividerModel` is called `TripHeaderItem`, so a divider reads as a header. The logic is correct, but a reviewer cannot check that each subtype compares against its own kind without decoding the aliases first.

My approach is to drop these specific aliases and import the types under their own names. I then use those names in the casts and `is` checks in kinds 3, 5 and 14, and in the equality branches for kinds 5 and 14 in the contents comparison. The alternative is to rename the aliases to something accurate, but that keeps a layer of indirection for no gain. These names do not clash with anything else imported here, so the plain names are the clearest.

I leave the other aliases alone, such as `AdapterItem`, `ContentItem`, `ProfileHeaderItem` and `VehicleListItem`. They are roughly descriptive, and renaming them all would widen the change with no fix to readability where it matters most. The scope stays to the names that are actively wrong.

The edge cases are about keeping behaviour identical. Each `is` check has to map to exactly the type its alias resolved to, so kind 14 still tests the text, item, title-desc-icon and divider subtypes in the same order. The final divider check must still combine both type checks and the id comparison with `&&`. Kind 3 must still fall through to `ContentItem` when the items are not both `PermissionTextModel`. Removing the `StatusObserver` and `TitleItem` aliases means any remaining use of those names in the file would fail to compile. That is useful, because the compiler flags every spot I miss. The `TitleItem` name must not accidentally resolve to `app.assigned.TitleItem`, which is only imported under its alias. Other files that import these types under the same misleading aliases probably deserve the same cleanup, and I need to check them.

Since behaviour should not move, tests should pin it down for kinds 3, 5 and 14. Two items of the same subtype with equal ids should count as the same item. Two items of different subtypes with equal ids should not. Equal data-class instances should report the same contents. Running these before and after the rename confirms the mapping of each subtype was preserved.